The blood sugar preference holder is referenced across the app under an unclear name, uv4. In BSEntity and other places that read the display unit or convert values between units, you cannot tell what the class does. It should have a name that says it holds blood sugar settings, so unit handling is easier to follow and maintain. Behavior must stay exactly the same.

BSEntity uses uv4 in two places. In getDisplayValue, o95.valueOf(uv4.b.i()) picks the stored unit: if it is o95.d, the method returns systolic, otherwise diastolic. In updateValueFromUnit, uv4.h converts the given value into the other unit, o95.f or o95.d. So uv4 is plainly the blood sugar settings singleton (b) plus static helpers (h, and j for the unit label seen elsewhere). I am renaming the class to BloodSugarSettings rather than wrapping it, because a wrapper would leave the unclear name in use in every other caller. The members b, c, f, h, i and j keep their names, so this is purely a type rename with no change in logic.

The rename has to reach every user of the class: DimensionSpecs, RangeSpecActivity, SettingUnitOptionActivity and DispatchConsumer, and probably more, so I will search the project for the old name. In those same files, the other unclear helpers (cn1, w80, vm5 and the event label classes) get descriptive names as well. A test should check that the displayed and converted values are unchanged for both units.